The DER encoding and parsing code uses raw numbers for ASN.1 tag classes, the constructed flag and universal tag numbers: 128, 32, 0x80, 0x20, 16, 0x10, 2, 3, 0x17, 0x18. The same meaning shows up in decimal in one place and hex in another, and some spots need comments to explain it. The code should use named values consistently so it reads clearly and stays uniform across classes.

In C_OptionalValidity.encodeDER, notBefore and notAfter are each wrapped with C_DERUtil.encode(128, 32, tag, ...). Here 128 is the context-specific class and 32 is the constructed bit. Other classes write the same pair as 0x80/0x20, or add comments such as "128: context-specific class, 32: constructed". Parsers compare tag numbers against 16, 0x10, 2, 0x17 and 0x18, and pass 3 to createValue. Nothing is wrong at runtime. The problem is that the meaning is implicit and inconsistent. I will use shared named constants (CONTEXT, CONSTRUCTED, SEQUENCE, INTEGER, BIT_STRING, UTC_TIME, GENERALIZED_TIME), probably made visible to every C_DEREncodable subclass, so no class keeps its own copy.

This should change no behaviour. The tag numbers 0 and 1 stay literal, because they are per-structure context tags and not universal types. Each constant must equal the literal it replaces: 0x80/128, 0x20/32, 0x10/16. I still need to check every place the constants are declared. A test should round-trip C_OptionalValidity with only notBefore, only notAfter, and both set, and confirm the fields inside the SEQUENCE still begin with 0xA0 and 0xA1 respectively.